The past-winners carousel on the event home feed misbehaves when its view holder is reused. Card-visibility tracking fires more than once per scroll, and the bottom "view all" card sometimes stays hidden after being bound to data that has a CTA. Rebinding should leave the view in the correct state each time.

On each bind, this view holder sets the adapter on binding.itemsList and then calls addOnScrollListener with a new CardVisibilityScrollListener. RecyclerView keeps every listener added, so when the holder is recycled and bound again, the old listeners stay attached next to the new one. Visibility events then fire several times, and old listeners may still refer to earlier data. The bottom CTA has a similar problem. According to the comment, a missing bottomViewAllCta hides both the CTA card and sfViewAll. The branch where the CTA exists never makes them visible again, so a holder that once had no CTA keeps them hidden.

I'll clear the scroll listeners just before adding the new one, rather than keeping a reference and removing only that listener. This is simpler, and it is probably safe because nothing else appears to attach listeners to this list. That still needs a look. In the non-null branch I'll call HomeCardUtils.makeVisible on cardView and shimmerLayout. It's worth checking that the hide path hides those same two views. A test should bind with no CTA, then bind with a CTA, and assert that the views are visible and exactly one listener reports visibility.